The self-training details screen starts each serie from the exercise's planned values. Today EditSerie can only be built from its own field names, so that screen cannot turn an exercise's planned duration, load, pulse, rest, repetitions and rhythm into a serie. It needs a way to do this so series open with the plan already filled in.

Right now EditSerie is a data class whose only constructor takes its own field names: distance, duration, idDetail, load, weight, numberRepetition, numberSeries, pulse, rest and rhythm. The exercise side, and app.callbacks.loadEditSerieData, uses different names: seconds, weightKg, heartRate, timeRestSeconds, positionSerie, an Int idExerciseDetail and reps as a String. I am adding a secondary constructor that takes those names and hands them to the primary one. I prefer this to renaming EditSerie's fields, because other screens such as the calendar register details fragment already set serie.load, serie.rest and similar fields directly.

The archive id and the workout header id are accepted but not stored, because a serie has no place for them. Reps is nullable text, so I convert it with toIntOrNull: a blank or non-numeric value becomes a null numberRepetition and does not throw. idExerciseDetail is widened to Long. A test should check that seconds becomes duration, heartRate becomes pulse, positionSerie becomes numberSeries, and that reps of "abc" gives a null numberRepetition.